The photo pickers (SkillPhotoActivity, SkillImageListActivity, SelectPictureActivity) subscribe to EventBus only in onStart. If the background media query answers before onStart, the result is lost and the picker stays empty. The pickers should show the device's media however quickly the query returns. The tests should stop hiding this race and should exercise it directly.

Today each picker starts LocalMediaUtils' query from initData, registers with EventBus in onStart and unregisters in onStop. The worker thread can post its event in the gap between the query starting and onStart. Nobody is subscribed then, so the answer goes nowhere. The tests mask this. FakeMediaStore.hold() makes query() wait on a latch until release(), which the tests call only after setup() has run through onStart. So the tests pass only because they force the slow ordering. I will move the register call into initData, right before the query starts, and move the unregister into onDestroy. That keeps the pair balanced across the whole life of the activity. Keeping the onStart/onStop pair and fixing it with sticky events or a re-query in onStart would be more complex. It would also still drop events that arrive while the activity is stopped, and the comment in SelectPictureActivity says that outright.

The tests need the opposite ordering now. I will build the activity with create() only, sleep so the worker can answer, then call start().resume().visible(). The existing loop that pumps the main looper until the adapter appears still delivers the result. hold, release and the latch become dead code in FakeMediaStore, and PickerTest.start needs the same rework. The test should pin down that an answer posted before onStart still fills the grid.